Fragments hosted inside the language setup screen get no dependencies injected. When a fragment such as the language setup fragment, the black list fragment or the VIP center fragment asks its host for an injector, nothing in that activity's component can resolve it. The fragment then either fails at runtime or runs with null fields. The activity's component should hand out an injector that knows every injectable activity and fragment class. That includes the activities bound at application level and the fragments bound in this component, so fragment injection works here the same way it does elsewhere.

The nested component for LanguageSetupActivity already holds providers for seven fragment injector factories: settingFragmentInjectorFactoryProvider, selectEnvironmentFragmentInjectorFactoryProvider, commentsGuideDialogFragmentInjectorFactoryProvider, advancedSetupFragmentInjectorFactoryProvider, languageSetupFragmentInjectorFactoryProvider, blackListFragmentInjectorFactoryProvider and vipCenterFragmentInjectorFactoryProvider. Its initialize(LanguageSetupActivity) method sets up that state. What it lacks is a way to combine those providers into a dispatching injector. Without one, a fragment asking its host activity for an injector has nothing to look its class up in.

The fix is a dispatching injector built from one map, keyed by class, whose values are providers of Injector.Factory. A child component sees its parent's multibindings, so the map must hold more than the seven fragments. It also needs every activity factory the outer AppComponent contributes. Those live in the outer component, and I reach them through the static accessors such as AppComponent.getSplashInjectorFactoryProvider(AppComponent.this), one per activity. That is 51 activity entries plus 7 fragment entries, so 58 in all. I presize the builder with withExpectedSize(58) so it never has to grow. The string-keyed half of DispatchingInjectorFactory.create gets Collections.emptyMap(), since nothing here binds by class name.

I could hold only the fragment entries, since those are what this activity's fragments really ask for. But that would make this component's view of the multibinding differ from the parent's. Any lookup for an activity class through this injector would then fail where it succeeds one level up. Mirroring the whole map keeps the behaviour uniform. I also considered caching the map in a field set up in initialize. The existing comment says the factories hold no state, so a fresh one per lookup matches a cached one. Building the map on each call to the injector method keeps things simple and matches how the providers are already used, at the cost of a small allocation per injection.

There are edge cases. A class missing from both maps should make the dispatching injector fail loudly instead of silently skipping injection. That is probably what DispatchingInjectorFactory does, but I want to confirm it. The order of puts does not matter for a map. A duplicate key would, and each activity and fragment appears once. The expected size has to stay in step with the entry count whenever a screen is added or removed. Otherwise the builder may resize or, depending on its checks, complain.

Something still has to call the new injector method. The LanguageSetupActivity members injection probably needs its AndroidInjector field set from it, so the activity can hand it to its fragments. I need to check whether that wiring already refers to a method of this name or still has to be hooked up. I also want to check that the other activity subcomponents that bind fragments follow the same pattern, so this one does not become the odd one out.

A test should start LanguageSetupActivity, attach a LanguageSetupFragment, and assert that the fragment's injected fields are non-null after it attaches. It should do the same for at least one other fragment bound here, such as BlackListFragment. A second check should ask the activity's injector for an activity class such as MainActivity and confirm it resolves a factory. That pins down that the parent's entries are carried through. A third should confirm that a class bound nowhere is rejected instead of ignored.